In the picture pager, zooming into a picture with a pinch traps the swipe gesture. While a picture is zoomed, a drag moves the picture as expected. But when the picture's edge is reached and the user keeps dragging, the pager never takes over, so the only way to reach the neighbouring picture is to zoom back out first. Dragging past the edge of a zoomed picture should turn the pager to the picture beside it, as other gallery viewers do. Zooming and panning inside the picture must keep working.

Right now PhotoView's touch handling feeds each event to its tap detector and scale detector, then computes `zoomed`: the scale is above 1.01 or a pinch is in progress. On every single event it then calls `getParent().requestDisallowInterceptTouchEvent(zoomed)`. Once the picture is zoomed, every move event tells the ViewPager again that it may not intercept. Any code that tries to hand the drag back to the pager when the pan hits the picture's edge is overridden on the next move event. Probably the edge release lives in the drag or scroll handling elsewhere in PhotoView, and that still needs a look. In any case, this blanket call keeps the pager locked out for the whole gesture.

I don't want to drop the call altogether. Each cases still needs it. When the picture is not zoomed, passing false lets the pager swipe normally. During a pinch, passing true stops the pager from stealing the second finger's movement. On ACTION_DOWN of a zoomed picture, passing true is needed so the pan starts inside the picture. The parent clears the disallow flag when a gesture ends, so it has to be set again at the start of each new one. So I keep the call but guard it. It fires when the picture is not zoomed, when the detector is scaling, or when the action is ACTION_DOWN. Mid-gesture moves of a zoomed, non-scaling picture no longer re-assert the lock, which leaves room for the edge logic to release it. This is narrower than rewriting the pan logic to track edges here. It also leaves the computation of `zoomed` unchanged.

There is one edge case. After a pinch ends, the remaining finger's moves are no longer scaling, so the lock is not re-asserted then either. The flag set earlier in the gesture still stands until something releases it, so the picture keeps panning. A fresh gesture on a zoomed picture starts locked because of the ACTION_DOWN clause.

The test opens ImagePagerActivity at index 1 of three image URLs and finds the ViewPager as the first child of the indicator's parent. It needs real multi-touch, so I add a small helper that builds MotionEvents from x/y pairs. The helper gives each pointer an id and coordinates, and shifts the pointer index into the action for POINTER_DOWN and POINTER_UP. It advances a static event time by 16 ms per event. The pinch keeps one finger at (160, 50). The second finger goes down at (160, 250) and moves in steps of 20 down to y 450, then both fingers lift. The test asserts that the first pager child, cast to PhotoView, has a scale above 1.

Then one finger drags right from x 20 to x 600 in steps of 20 at y 200, and the UI settles. The test asserts the indicator reads "1/3", meaning the pager turned to the previous picture. This pins down both halves of the behaviour: the pinch still zooms without the pager interfering, and a long drag on a zoomed picture still reaches the pager.